In the my-purchases list, the auto-checkout countdown misbehaves. When a vehicle has no auto-checkout time (zero or negative), the timer area keeps whatever visibility it had before, so a recycled row can show a stale timer. A countdown also shows the wrong text whenever the current minute of the hour is zero, even with time left. The timer should appear only while real time remains, with a correct duration.

In the bind code for a vehicle row, when `autoCheckoutTime > 0L` I build `startCalendar` (now) and `endCalendar`. If now is before the end, I show `timerContainer`, otherwise I hide it. But when `autoCheckoutTime` is zero or negative, nothing touches `timerContainer`. Since this is an adapter, the view holder is reused, and a row can inherit a visible timer from an earlier vehicle. So I add an else branch on that outer check that sets the container to `View.GONE`, and I update the comment to say so. Every path then sets visibility explicitly.

The inner check is also wrong. It tests `startCalendar.get(Calendar.MINUTE) > 0L`, which is the minute-of-hour of the current time, not the time left. At minute zero it takes the else branch even with hours remaining, and it says nothing about the remaining duration. I change it to compare the millisecond difference between `endCalendar` and `startCalendar` with zero. That is the same value passed to `AppUtils.formatDuration`, so the condition and the shown text agree. Tests should check three things: a recycled row with zero or negative end time hides the timer, a future end time shows the formatted duration even at minute zero, and a past end time hides the timer.